The login and sign-up screens start each other with bare request codes, 0 and 1, and check for those same literals in onActivityResult. Nothing ties the caller to the handler, so renumbering one side quietly breaks finishing login or sign-up. The codes should be defined once and shared.

Right now LogInMainFragment launches SignUpActivity through requireActivity().startActivityForResult with a literal 1. It does this both from the create-account button and from startSignUpActivityWithFacebookAuthData. LogInActivity.onActivityResult then completes login when it sees RESULT_OK with either START_LOGIN_ACTIVITY_REQUEST or 1. On the sign-up side, the email fragments launch LogInActivity with 0, and SignUpActivity treats 0 or 1 as success. Only comments connect these numbers. I'll add a START_SIGNUP_ACTIVITY_REQUEST constant on SignUpActivity and use it at both launch sites in this fragment. I'll also switch the 0 call sites and checks to LogInActivity.START_LOGIN_ACTIVITY_REQUEST, so every caller and handler names the same symbol.

I need to confirm the existing START_LOGIN_ACTIVITY_REQUEST is visible from the sign-up classes. I also need to confirm the new constant keeps the value 1 so no in-flight behaviour changes. A test should launch sign-up from the login fragment, return RESULT_OK, and assert that LogInActivity completes login. Launching login from sign-up, then returning RESULT_OK, should finish sign-up.